Several places in the code use bare numeric literals where Android already has named constants. Examples are the reset colour in the theme colour handler, toast durations written as 0, and similar magic numbers elsewhere. Readers have to know that -16777216 means opaque black or that 0 means a short toast. We want these literals replaced with the framework's named values so the intent is obvious. Behaviour must stay exactly the same.

In ThemeActionHandler, when the reset code arrives, the colour picker's reset path assigns `pref.color = -16777216`. That number is 0xFF000000, opaque black, and the nearby comment already says the swatch falls back to opaque black. The theme restore flow also shows toasts with a literal duration of `0`. Both values are correct. They are just opaque to a reader. Android defines `Color.BLACK` as exactly 0xFF000000 and `Toast.LENGTH_SHORT` as 0, so switching to them changes nothing at runtime. I import `android.graphics.Color` and write `Toast.LENGTH_SHORT` in both `makeText` calls: the toast shown before unzipping and the toast in the else branch that takes the file name.

The same cleanup belongs across the codebase so it stays consistent. That means other `makeText(..., 0)` calls, `getSharedPreferences(..., 0)` becoming `Context.MODE_PRIVATE`, `getAction() == 1` becoming `MotionEvent.ACTION_UP`, and the blend target in the gradient helper becoming `Color.BLACK`. I only swap a literal where the constant's value is identical. I don't touch the unclear encoded strings or state values. A test here should only confirm equivalence: resetting a colour still stores black and removes the key, and the toasts still appear with the short duration. Since the values are identical, existing behaviour checks should pass unchanged.